The background IntentServices that post requests through EasyHttp name their request builder inconsistently: `s`, `castBuilder`, `getFollowRequest`. These names are cryptic or misleading, which makes the services harder to read and compare. Each service should use one clear, consistent name for its request, with no change in behaviour.

In `requestClassList`, the code builds a `PostRequest` from `EasyHttp.post("app/teacher/v1/moments/class_list")` and stores it in a local called `s`. It then sets `baseUrl` to `AppConfig.vschoolBaseUrl`, adds the `data` param, and calls `execute` with a `SimpleCallBack<List<ClassListBean>>`. The name `s` says nothing about what the variable holds. The sibling services have the same kind of problem: some use `s`, others `castBuilder`, and the RongIM login uses `getFollowRequest`, even though it fetches a token and has nothing to do with following. I rename the local to `postRequest` everywhere, because that matches its declared type and reads the same in every service. A name per endpoint, such as `classListRequest`, would be more specific, but it would bring back the inconsistency I am trying to remove.

This is a pure local rename. The URL, base URL, params, callback types and event posting all stay exactly as they are. The one check worth making is that `postRequest` does not shadow or collide with another identifier in these methods; a `request` local already exists in some services, but that name is different. There is nothing new for a test to pin down. Compiling the project and confirming that each service still sends the same request is enough.